The DOMLEM code encodes operators, rule directions and rule kinds as bare integers such as 0 and 1. Each of these uses different codes, and it is easy to confuse them. I want every comparison and mapping to read by meaning, so that the code is clear and a mix-up cannot slip in.

In DomlemCondition, Covers tests fOp == 1 to choose argument order for adt.Ge, and toString tests the same literal to pick ">=" or "<=". Elsewhere 1 also means Ge, but direction 0 means Up, and rule kind 1 means possible. That is why the rules writer carries a warning that direction codes differ from opString. Magic numbers like these make it easy to compare against the wrong family, for example in CandidateConditions, which turns direction 0 into op 1. I am replacing the literals in this class with DomlemCompOp.Ge. I keep fOp as an int rather than moving to an enum, so constructors, fields and other callers stay as they are. The behaviour has to stay identical: Ge must still equal 1, and every non-Ge value keeps falling to the swapped or "<=" branch.

The same cleanup applies in DomlemAlgorithm, DomlemDecisionTable, DomlemRulesWriter, and the representation checks in DexiReport. A test should pin down that a condition with Ge prints "a >= v" and one with Le prints "a <= v". It should also check that Covers gives the same results as before for both operators.